The view holders and game views still use ButterKnife's old @Bind annotation, and it no longer fits the newer ButterKnife release the project is moving to. Every view-binding field should use that release's field annotation, so the app builds against it and binds views exactly as it does today.

Right now TabletGameHomeTeamViewHolder imports butterknife.Bind and marks teamLogo and teamNameTextView with @Bind on R.id.homeTeamLogoImageView and R.id.homeTeamNameTextView. The constructor probably calls ButterKnife.bind(this, view). In the newer ButterKnife, field binding of views moved to @BindView. So the fix is a rename: switch the import to butterknife.BindView and change both annotations. The resource ids and field names stay as they are, and so does the ButterKnife import.

This is not a change I can make in one place. The away-team holder, GameTeamViewHolder, GameLeadersViewHolder, BroadcasterView, GamePage and its subclasses all have the same annotations and have to move together with the library bump. The @Nullable fields keep their @Nullable. A test should inflate the tablet home-team layout and check that both fields are non-null after binding. A layout that lacks either home id should still fail, because the class comment requires both ids.